The re-reply screen no longer compiles: the `RxView` it imports from rxbinding3 does not resolve as a class from Kotlin, so the OK button's click stream breaks the build. The OK button should compile and keep working exactly as it does now.

`OhmyReReplyActivity` imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(binding.btnOk)`. It observes on the main thread, and the subscriber branches on `isUpdate`. In rxbinding3, `RxView` is probably only the JVM facade name for Kotlin extension functions, so Kotlin code can't reference it as a type. That is what breaks the build. Many other classes import the same symbol and hit the same problem. In those adapters and dialogs I'm switching the import to rxbinding2's `RxView`, which is a real class, so their `RxView.clicks(...)` calls can stay untouched.

Here I'll take the idiomatic rxbinding3 route instead and call the `clicks()` extension on `binding.btnOk`. Rewriting the import to rxbinding2 would work too. The extension is the intended Kotlin API and keeps this activity on rxbinding3. rxbinding3 emits `Unit` rather than rxbinding2's `Object`. The subscriber doesn't appear to use the emitted value, but that needs a quick check.

A test should pin down two things. It should confirm the file compiles. Tapping OK should still take the update path when `isUpdate` is true and the create path otherwise.